The wishlist add/remove test in RecordDetailTest sets the wishlist page directly as the activity's content. That skips the app's own navigation, so the test never shows that a user can reach the wishlist from the profile tab. The test should open the wishlist the way a user does, then add and remove an entry.

Right now wishlistManualAddThenRemove calls rule.runOnUiThread and replaces the activity content with WishlistPage(onBack = {}). The compose tree the app built is thrown away, and the page runs standalone with a dummy back callback. This checks the page alone, but a broken route from the profile screen to the wishlist would not fail it. Swapping content at runtime may also act differently from the real app in ways I can't easily judge. It is better to drive the real UI. I tap the first node labelled "我的", since onAllNodesWithText may match more than one, perhaps the tab label and a title. Then I scroll to "想去清单" and tap it. The scroll matters because the entry may sit below the fold on the profile screen.

With setContent and WishlistPage no longer used, their imports go away. The rest of the test stays as it is: it taps "添加", then fills in "店名" and "地址". It now pins down both that the wishlist can be reached and that the add/remove flow works.